View-binding code in NoSalesHistoryAdapter and similar screens finds its required child views through an unclear helper, j5.b_2.I. Readers cannot tell what that call does or whether it behaves like the standard lookup. These lookups should use the well-known androidx view-binding lookup so the binding code is readable and consistent across the app.

In NoSalesHistoryAdapter the row binding checks the views in order: guidelineNoSales, then tvCount, then tvTitle. Before each lookup it sets missingId, so the exception names the first missing view. Every lookup goes through j5.b_2.I(viewInflate, id). That name says nothing, and the same call appears in SalesHistoryFragment, PinConfirmDialog and LoginActivity. I will call ViewBindings.findChildViewById from androidx.viewbinding instead. It returns the child with that id, or null, which is what the null checks here expect. I am not adding my own wrapper, because the library call is already the standard one and a wrapper would hide it again.

The casts, the missingId bookkeeping and the nesting stay as they are. The guideline is still only checked for presence, and only the card and the two text views go into the binding. This file probably needs an import of androidx.viewbinding.ViewBindings, and it still needs a look. A test should inflate the row layout and confirm the binding holds tvCount and tvTitle. It should also confirm that leaving out any one of the three views raises an exception naming that view's id.